The tray update logic and the alert settings class build a fresh zero BigDecimal every time they need to compare against zero. This happens on every update pass, for every stock's limit and warning check, and when the settings defaults are set up. It is wasteful and noisier to read than it needs to be. The zero comparisons should use the shared zero value the standard library already provides, with alert behaviour left exactly as it is.

In TrayUpdate's update loop, when a setting's dialog flag is not yet set, three alert checks each build a new BigDecimal(0). The max check asks whether the max is above zero, the min check whether the min is above zero, and the warn check whether the warn value is above zero. getColor builds two more zeros to decide whether earn is positive or negative. SettingData also starts max, min and warn as new BigDecimal(0). None of this is wrong, but it allocates on every pass and hides intent. BigDecimal.ZERO is the idiomatic constant and it reads as "zero" at a glance.

BigDecimal is immutable, so sharing one ZERO instance among the three SettingData fields and all the comparisons is harmless. Setters that replace a field cannot touch the constant. compareTo ignores scale, and BigDecimal.ZERO has scale 0 just like new BigDecimal(0), so every result stays the same. I am keeping the compareTo(...) == 1 and == -1 style and leaving the new BigDecimal(5) threshold alone. Rewriting those is a different change, and it is safer to keep this one mechanical. Other files may still build zeros the same way. Those probably deserve a look, but only the two files here need to change now.

A test should check that getColor returns 1, -1 and 0 for positive, negative and zero inputs, including a zero with a different scale such as 0.00. It should also check that a fresh SettingData reports zero for max, min and warn, so that only the fixed 5% alert can fire when the limits are zero.